In the download manager's chapter list, the click handlers for starting a chapter download and for removing one call each list entry `banner`. That reads as if it were a promotional banner, not a chapter download task. Readers of this code are misled about what the item is. The name should say what the item really is, with no change to download or removal behaviour.

In both chapter handlers, the code takes `chapterAdapter.data[position]`, casts it to `Banner2`, and stores it in a local called `banner`. The first handler checks for Wi-Fi. If it is on, it calls `mViewModel.loadDownloadItem` with the chapter id right away. If not, it shows `DownloadConfirmDialog` and makes the same call when the user taps "是". The second handler calls `DownloadManager2.removeChapter` with the book and chapter ids, then `mViewModel.saveProgress`. In both places the value is really a pending or running chapter download, and `banner` hides that. Why the type itself is named `Banner2` is unclear. Renaming the type would reach past this file, so I leave it alone and only rename the local to `task` in both handlers.

The value is captured in the dialog's positive-button listener, so that closure has to use the new name too. Otherwise it would not compile, or it would pick up some other `banner` in scope. The no-network toast and early return stay as they are, along with the Wi-Fi check and the dialog text. There is nothing new to test. A build plus a quick tap through start, the mobile-network confirm, and remove should show the same calls with the same ids as before.